The settings screen still refers to the old names for the shared download and cache directories on AppHelper, for the anime episode type and its download fields, and for the detail line on a settings row. The other settings screens use their own differing names for these, so this screen does not match them. The screen needs to use one shared set of names so that all screens match. Clear cache, clear downloads and the restore-without-merge path must keep wiping the same two directories and resetting the same episode state. The storage row must still show its detail text.

Right now this fragment empties the directories at AppHelper.imageCacheDir and AppHelper.thumbCacheDir in several places. These are both clear-cache handlers, the clear-downloads handler, and the restore path where keepLocal is false before storage is cleared. When clearing downloads, it loads each Anime and sets downloaded to false. It then walks anime.episodes as Anime.Episode, zeroes state and bytes, clears chunks, and blanks anime.downloadDir. After the background size calculation it writes array[0] into mItems.get(9).value and array[1] into mItems.get(10).detail. In the MANGA- cleanup it clears each episode's chunks.

The shared types have settled on different names. The other settings screens are to reference AppHelper.downloadDir and AppHelper.cacheDir. They are to iterate Anime.Episode2 with downloadState, downloadedBytes and parts, reset localPath, and write the storage row's text into info. This file uses its own identifiers, so it does not line up with the other screens. The fix is a straight rename with no change in behaviour. I probably should not add aliases or adapters on AppHelper or Anime for the old names. The other screens are moving over completely, and keeping two names for the same field would only reopen the drift.

One pitfall needs care. The name downloadDir changes meaning across the two objects. The old per-anime anime.downloadDir becomes anime.localPath, while AppHelper.downloadDir now takes the place of imageCacheDir. Mixing these up would make the screen clean or blank the wrong thing. I also still need to confirm that AppHelper.downloadDir and AppHelper.cacheDir resolve to the same paths that imageCacheDir and thumbCacheDir did. If they don't, "clear cache" would quietly start deleting a different directory. The pairing order stays the same: download directory first, cache directory second, each guarded by exists() before cleanDirectory.

Every place in this file that touches these names has to move together, because missing one leaves the file unbuildable. That covers the three clear handlers, the restore wipe, the MANGA- loop, and the info row update. The row indices 9 and 10 keep their current meaning. I'm only changing which field of row 10 receives the text. Beyond this file, any remaining references to Anime.Episode or the old AppHelper fields elsewhere probably need the same treatment. That still needs a look.

A test should pin down three things. First, the clear-cache actions leave both the download and cache directories empty but still present. Second, clear downloads leaves each stored anime with downloaded false and an empty localPath. Every episode in it should have downloadState 0, downloadedBytes 0 and empty parts. Third, a restore with keepLocal false empties both directories before clearing storage. It would also help to check that after loading, row 10's info carries the second computed value and row 9's value carries the first.